When an instance is added by scanning its QR code, the debug log under the "RemoteRED" tag records the whole decoded payload, including the instance password. The log should show only which fields arrived, never their values, such as the password.

In AddInstanceActivity, after the Base64 QR data is decoded into mQRCodeData, the code calls Log.d("RemoteRED", mQRCodeData.toString()). That writes every value in the instance code to the log, including the password and the certificate. I could remove the line. Logging the result of mQRCodeData.names() instead keeps the useful part: I can still see which keys were present when a scan fails, for example a missing customerhash. No values appear, so any field added to the code later also stays out of the log without needing a redaction list.

The existing RelayJobsTest already adds an instance whose password is "pw1" and checks getPassword(). Right after that check I want to assert that no ShadowLog entry for the "RemoteRED" tag has a message containing "pw1". That fixes the rule to the tag the activity actually uses. It fails if the full payload, or anything else that includes the password, is logged again under that tag. I should confirm that ShadowLog gathers entries in this test setup. It probably does, because getLogsForTag reads what Robolectric records.